Toggling a video's membership in a playlist from the playlists dialog can crash the app. If the dialog is dismissed or detached before the background database write runs, the insert or delete fails. Toggling should always persist reliably, whatever the dialog's lifecycle does.

Today `onPlaylistToggled` launches a coroutine on `Dispatchers.IO` and calls `requireContext()` inside that coroutine to get the database through `NixonDatabase.getInstance`. This happens both when inserting a `ModelPlaylistItemsVideo` and when calling `deletePlaylistItem`. The coroutine runs later, on another thread. By then the dialog fragment may have been detached, for example when the user toggles a checkbox and closes the dialog at once. `requireContext()` then throws, and the insert or delete is lost. The existing comment already names this risk, but the code still calls `requireContext()` in the wrong place.

My fix is to read `requireContext().applicationContext` once, synchronously at the top of the callback, while the fragment is still attached, and hand that to both branches. Using the application context keeps the launched coroutine from holding the fragment's Activity. I could instead bind the work to a lifecycle scope, but that would cancel the write when the dialog goes away, which is exactly what I want to avoid. The comment needs rewording to say why the context is captured early. A test should toggle a playlist, detach the dialog before the IO work runs, and check that the row is still inserted or deleted with no crash.